The high-stat lookup and the reset code in GameSettings use names that don't say what the values mean. The lookup's middle parameter is called "rank" but is really a difficulty index, and its other two parameters are just as unclear. The reset loops use single letters. The same three-part board key (mode, difficulty, stat type) appears elsewhere under other names. I'd like consistent, meaningful names so callers and reviewers stop confusing a difficulty index with a leaderboard rank. Behaviour must not change.

Today getHighStat(stat, rank, realStatType) picks highClears when realStatType is 1, highDrops when it is 2, and highScores otherwise. It then returns array[rank], which throws unless rank is 0–4. In MainMenuWindow.showNewBestRank the caller passes (level, rowIdx, gemIdx). So "rank" receives a row/difficulty index, and "gemIdx" is really the stat type. That matters because the same code also deals with real ranks (newRank, onRankChanged). The reset block loops e < 1, s < 5, o < 3, calls setScoreText, and sends encodeBoardId(e, s, o) to onRankChanged with 0. So it walks the same three axes under opaque letters.

I'm renaming only, not restructuring, so the lookup and reset keep exactly the same behaviour. I'll call the parameters and loop variables mode, difficulty and statType, and update the doc comment and the loop comment to match. The difficulty bound in the comment (0–4) then lines up visibly with the difficulty < 5 loop. The first parameter isn't read in getHighStat's body, and naming it mode makes that easier to notice. I'm not changing it in this pass.

On the menu side, gemIdx becomes statIdx in setScoreText and showNewBestRank. The literal game state 6 in checkPendingAlerts, and the comment that mentions it, become GameEngine.STATE_GAME_OVER. Other callers of these methods probably still need a look for matching names.

A test should pin down four things:
- statType 1 returns highClears.
- statType 2 returns highDrops.
- 0 and other values return highScores.
- A reset sets all 15 title-window entries to 0.